The custom tip screen's observer is hard to read and maintain. It implements an interface called `q_2` through a method `c`. It treats the fragment as an `n_2` and reads its view from a field `Q`. After passing a tip amount back, it ends with an opaque `messageBus().a()` call. None of these names says what the code does. Other observers in the app are moving to the standard AndroidX `Observer` and `Fragment` API, and this one should do the same. Its behaviour must stay exactly as it is.

Today `CustomTipObserver` is one class serving several LiveData sources, and its `id` selects the branch. Case 2 casts the value to `CurrencyDetails`, reads the fragment's root view from the field `Q`, and sets the `tvCurrency` text to the currency name. The default branch casts to `BigDecimal` and hands it to the `changeListener` from the nav args, read through `navArgs$delegate`. It then calls `messageBus().a()`, whose purpose is unclear from the name; probably it leaves the screen.

I'll have the class implement AndroidX `Observer` and rename `c` to `onChanged`. Both have to move together, because LiveData delivers values through `onChanged`, and a leftover `c` would leave the interface unimplemented. In case 2 I'll type the fragment as `Fragment` and use `getView()` instead of the raw field. It should give the same view, so the null case behaves as before: the comment already notes that the cast-and-set throws when there is no view, and I'm not changing that here. In the default branch I'll read `navArgs` and call `getNavigator().navigateUp()`. I still need to confirm that `CustomTipFragment` exposes those members and that `navigateUp` does what `messageBus().a()` did. The `p_2.h`/`p_2.g` checks and `DEFAULT_INDEX` stay untouched.

I could keep the old names behind thin aliases, but that keeps the confusing vocabulary alive. The observers elsewhere are being converted to `Observer`/`onChanged` as well, so a direct rename is more consistent. A test should deliver a `CurrencyDetails` to an id-2 observer and check the `tvCurrency` text. It should deliver a `BigDecimal` through the default branch and check that the change listener gets that exact value and that navigation goes up once. It should also check that values arrive through LiveData dispatch to `onChanged`.